In MainActivity, the statement that sets the power button's label is written on one line that runs past the project's usual line-length limit. It should be wrapped to match the surrounding style, so the refresh code stays easy to read and review, with no change in behaviour.

In MainActivity's refresh code, the power button's text comes from TrafficFormat.actionLabel. The first argument picks TrafficFormat.CONNECTED when connected(snapshot) is true and TrafficFormat.OFF otherwise. The second argument is ControlNotifications.ru(). The whole call sits on a single line that is much longer than the lines around it, which makes it hard to read and likely breaks the line-length check. The logic itself is fine, so this is only a formatting fix.

I'll break the line after the ternary argument and put ControlNotifications.ru() on a continuation line with a deeper indent. I could pull the ternary into a local variable instead, but that adds a name for no real gain, so wrapping is the smaller edit. The argument order and the expressions stay exactly as they are, and nothing else needs to change. A test would only need to confirm the button label still matches the connection state.